Opening the progress screen on a day with no completed workout fails. The server answers with no workout for that day, and the workout lookup cannot handle it. The screen should finish loading and simply show no workout.

In `workoutCompleted`, after parsing `uiDate` into `workoutDate`, I cast the result of `checkInRepository.fetchProfile` with a plain `as CheckinExtendedWorkout`. When the server reports no workout, that result is null, and the non-null cast throws. The catch shown only handles `GenericException`, and the existing comment already says the cast failure is handled by neither catch. So the exception escapes and the loading state never updates. I'll cast to the nullable `CheckinExtendedWorkout?` and pass the null into `CheckinExtendedWorkoutUiState(false, workoutExt, 0)`.

I'm not using a safe cast `as?`. That would also turn a genuinely wrong result type into a silent "no workout" and hide a real fault. Besides a `CheckinExtendedWorkout`, the nullable cast accepts only null. I still need to check that the state's workout field accepts null, and that the UI shows an empty workout sensibly. A test should call `workoutCompleted` for a day with no workout and assert two things: `loadingFlow.value.workout` is null and `isLoading` is false.